The call record screen's view model still works on the old call record type, the old API client, and a set of older helpers for logging, digit checks, time formatting and supervision report lookup. The rest of the screen has moved to the current record model and the Geili API. As a result, search results, report status decoration and the two report requests no longer fit together. The view model should run entirely on the current record model and API while behaving the same as before: the same derived report keys, the same status values, and the same success and failure signals to observers.

Right now the view model keeps `callRecords` and `requestLiveData` typed as `CallRecord`. It decorates each record with a start time string, a duration and report and supervision statuses. The report id comes from `getReportId` and the login id from `getLoginId`. It checks the remaining id part with `StringChecker.isDigits`, looks up supervision reports through `SupervisionReportManager.getReportById`, and logs through `LogUtils.error`. The two report requests go through `ApiClient` on `Schedulers.IO`. Their results are handled by small consumer classes with unclear names (`ReportSuccessConsumer`, `MultiCallback2` built with 3, `ClockPostConsumer`, `ErrorCallbackHandler` built with 0), all wrapped in a `LambdaSubscriber`.

The record the screen actually uses now is `CallRecord2`. There, the relevant fields are the SOAP report id and the expert id, read through `getSoapReportId` and `getExpertId`. `ExpertCallRecordManager.searchRecords` probably hands those records back, so I retype the list, the live data and the loop cast to `CallRecord2`. `CallRecord2` doesn't yet carry the display state this code writes, so it needs transient fields and setters for start time string, duration, report status, reported flag, supervision status and supervised flag. They are transient because they are display-only and should never be stored. The helpers move to their current counterparts: `TimeFormatter.formatDateTime`, `StringHelper.isNumeric`, `ExecutorHolder.logError`, and `ExpertSupervisionReportRepository.getDefault().getByIdBlocking` for the supervision lookup. The blocking lookup runs at most once per record inside the loop. Which thread calls the decoration method still needs a look, so that it never runs on the main thread.

The decoration rules stay exactly as they are. The start time is multiplied by 1000 only when it is above 0; otherwise the string is empty. Duration is 0 unless both end and start are above 0. A SOAP report id of 0 or less gives report status -1 and not reported. Otherwise the expert id is removed from the report id wherever it occurs, not just as a prefix. What remains is parsed only if it is numeric, and a parse failure such as an overflow falls back to 0. The supervision branch derives its key the same way. I'm swapping the id source from login id to expert id, and I assume that is the same identity the stored keys were built from. That assumption is worth confirming.

For the requests, I'd rather not keep the opaque callback classes around. I write the behaviour inline with `subscribe(onNext, onError)` and keep the returned `Disposable` in `disposables` so `onCleared` can still dispose it. As far as I can tell, SOAP success posts the record id to `reportIdLiveData`, supervision success posts it to `idLiveData`, and both failures post the throwable's message to `messageLiveData`. That is my best reading of what the old consumers did, and the pairing of live data to request needs checking against the observers. The message can be null, so observers must tolerate that. The scheduler becomes `Schedulers.io()`, and the `ApiClient.getInstance().getClass()` calls go away because `GeiliApi.apiService` is used directly.

On the service side, `GeiliApiService` needs `postSoapReport` and `postSupervisionReport`: POST methods taking a `@Url` and a request body, each returning `Flowable<ApiResponse2>`. The request body needs a class with `recordId`, `content` and their setters, extending `BaseEntity`. I still need to confirm that `BaseEntity` provides the `init()` this code calls first.

A test should pin several behaviours. Login-style id removal anywhere in the string, for example expert 12 with report 12345 leaving 345. Status -1 for a non-positive report id. Fallback to 0 for a non-numeric or overflowing remainder. Seconds converted to milliseconds before formatting. Each request success landing in its own live data with the record id, and a failure posting its message. Disposal of pending requests when the view model is cleared.